The view-binding classes look up child views through a mix of helpers: an unclearly named a_2.a in some places and several different ViewFinder classes in others. PdfActivityBinding is one that uses a_2.a. The lookups should all go through one standard, readable helper, so the binding code is consistent and easy to follow.

PdfActivityBinding's bind method finds iv_share, pdfView and title_bar by calling a_2.a(rootView, id). Each result is cast to its widget type and checked for null. The first null breaks out of the missingId block, so only the first missing id gets reported. The name a_2.a says nothing about what it does. Other bindings use ViewFinder.find or ViewFinder.findChildViewById from differing packages instead. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local ViewFinder variants, since it is the standard helper meant for exactly this job.

For this class, the work is swapping the import and the three call sites. The casts, the lookup order and the missingId control flow stay the same. The other binding classes need the same swap. The project also has to depend on the viewbinding artifact, which probably still needs a look. Once nothing references a_2 or the ViewFinder classes, they may be removable, but I should check first. A test should inflate the layout and confirm bind succeeds. It should also confirm that when one of iv_share, pdfView or title_bar is absent, the exception names that first missing id.